Several check-in screens (check-in and meeting detail option sheets, the follow-ups dashboard and filter, check-in settings with the topics tab, general settings and user cards, and the check-in goal list) have no entry in the app's layout-to-binding registry. Inflating those layouts through data binding therefore gives no binding object, and the screens cannot show or update their content. Every one of these layouts should resolve to its proper binding, just as the template and guidance layouts already do.

The static block of DataBinderMapperImpl fills BINDERS by layout id. Today it covers layouts such as fragment_template_detail_bottom_sheet, item_topic and item_guidance. Nothing is registered for fragment_options, the two options-list item layouts, the follow-ups dashboard and filter, fragment_check_ins_settings, fragment_manage_topics, item_topic_cell, fragment_general_settings, layout_check_in_user_card, or the check-in goal fragment and item. A lookup for any of these probably finds nothing, so the fragments get no binding. I am adding one entry per layout and grouping them with comments by feature area (checkins-detail, checkins-more, settings and topics) so later readers can find them. Most binding classes expose, or are getting, a static bind(View, DataBindingComponent) that sets the root tag and calls invalidateAll, so a method reference fits the map's functional type. OptionsListBinding and OptionsItemBinding are getting that factory now. TopicReorderBinding is the concrete side of the abstract CurriculumBinding and, as far as I know, has no such factory, so I register it with a lambda that calls its (component, view) constructor.

Some bindings look up child views by id and throw if a required one is missing. CheckInSettingsBinding is an example, and it also binds two nested UserCardBinding cards. That makes each layout and binding pairing worth checking. I still need to confirm that the remaining classes named here have a matching bind method. A test should inflate each registered layout through the mapper and assert that a non-null binding of the expected class comes back.